The inner drama play screen is out of step with the renamed APIs it depends on, so it no longer fits the current interfaces. The affected pieces are the play-view control callback, the episode-selection dialog entry point and the DataCenter lookup for the per-episode reward ratio. The screen should build against the current names and keep the same behaviour: progress updates on play, episode picking and the "more money" label.

The fragment wires an InnerDramaPlayView.ControlCallback and overrides onVideoPlay to reset PlayProgressManager progress and act on the current dramaItem. When the user taps to pick an episode, it pauses the video and opens SelectEpisodeDialog through show(...). It fills dramaEpisodeMoreMoney by calling DataCenter's observeEpisodePriceRatio and multiplying gzZpDrama.maxEpisodeNo by the ratio. Several methods on collaborating classes have been renamed across the project. The callback method is now onPlaying, the dialog's entry point is create(...), and the DataCenter ratio accessor is getEpisodeBalanceAward. Sibling fragments get the same treatment, for example getDataResult(), setCurrentDrama, locked and UserGroupTestManager.instance. So this file has to follow, or it will not compile.

I am only renaming call sites. The arguments and the lambda bodies stay the same, including the multiplication and the toInt() on the label text. One thing still needs a look: whether SelectEpisodeDialog.create actually displays the dialog or only builds it. If it only builds it, the caller has to show it explicitly. I also need to confirm that getEpisodeBalanceAward hands back the same ratio value. The test I want is a build check, plus a manual check that the label text and the dialog both appear.